In the detail-page response callbacks, the JSON object parsed from the server response is named `obj`, which tells a reader nothing. It should get one clear name, used the same way in every detail activity, so the parsing code reads consistently and is easier to follow. Behaviour must not change.

In ZTDetailActivity, both `getResponseContent` callbacks build a `JSONObject` from `result` and name it `obj`. They read `data` from it and pass that on to `objectContent`. The other detail activities (XinWenDetails, XinWenZTDetails, VideoXinWenDetails, YueDuDetail, XinWenZutu) use the same pattern, sometimes with `object` instead. I'm renaming the response root to `json` everywhere. It describes what the variable holds, and it stays distinct from `objectContent` and `objdata`, which hold nested parts.

This is a pure rename. The keys read, the `getString` calls and the exception behaviour stay the same. The existing comment notes that a missing key throws `JSONException` and stops the page from filling. That comment is still true, and I'm deliberately not touching it here. The only risk is a missed reference, and the compiler catches that. Each callback is a separate scope, so `json` doesn't clash with anything, though a grep for any outer field named `json` is worth doing. No new test is needed beyond making sure the project still builds and the pages still parse as before.